In the contacts screen, the list that lets users browse contacts by organisation is built on fields, an adapter, a handler and a loading method that are all named after approval records ("approve record"). That looks like a leftover from copied code, and it makes the screen hard to read and easy to misunderstand when someone adds features or fixes bugs. The wanted outcome is naming that says what this list actually is: contacts browsed by organisational group. Behaviour must stay exactly the same, including drill-down into departments, the back navigation and the footer states.

The contacts activity keeps two lists. One is a pinyin search list that is already named sensibly (LvContactByPinyin, contactList, contactHandler). The other is the organisation tree browser, and everything about it carries approval-record names: LvApproveRecord, lvApprove_footer, lvApprove_foot_more, lvApprove_foot_progress, approveRecordList, lvApproveAdaper, arHandler, initApproveRecordAdaper, loadLvApproveData and getLvApproveHandler. The adapter is even built with Constants.CONTACT_TYPE_GROUP, and the loader pushes and pops department nodes on a trace stack. So the names clearly disagree with what the code does. They were probably carried over from an approval-record screen with the same list and footer pattern.

What I want is a pure rename to a "group" vocabulary: LvContactByGroup, lvGroup_footer, lvGroup_foot_more, lvGroup_foot_progress, groupContactList, lvGroupAdaper, groupHandler, initGroupAdaper, loadLvGroupData and getLvGroupHandler. That fits the existing "// 按拼音搜索的联系人" counterpart. I also change the field comment to "按组织浏览的联系人" to match. I am not touching R.id.contact_list or any layout IDs. Renaming resources would spread the change into XML for little benefit. I am also keeping the "Adaper" misspelling so the method and field pair stay consistent with the pinyin side, lvContactAdaper. The footer section still has a stale "审批记录底部" comment. I could update it too, but it is harmless and I will leave it if I'm being strict about scope.

Every reference has to move together, or the class won't compile: the calls in onCreate, the onItemClick drill-down, the initial root load with id "0" and null type, the back-key handler that reloads the parent from trace.peek(), initHandler, and the handler body. In the handler, what == 1 clears and refills the list, sets tag 3 and shows "已加载完毕". An empty adapter sets tag 4 and shows "暂无数据". The progress bar is always hidden at the end. All of that must stay byte-for-byte the same apart from the identifiers. The footer-click guard (view == footer returns early) must compare against the renamed footer field, not some other view.

An alternative would be to extract a shared helper for both lists, since getLvApproveHandler and getLvContactHandler have the same shape. That is a real refactor with behavioural risk, and it is not what is being asked. I keep it to renaming.

In a sibling activity for switching organisations, the adapter is called FontListAdapter even though it lists organisations (Role objects with an org id). I am giving it the same treatment and renaming it OrgListAdapter, together with its constructor and the single setAdapter call site. It is a package-private inner class, so the blast radius is limited to that package. It is still worth a quick project-wide search to make sure nothing else refers to either old name.

There is no logic to test directly. The check is that the project builds and that a manual run behaves as before. The root list loads on open. Tapping a department drills in and updates the title to curDeptName. Tapping the footer does nothing. Back returns to the parent department and eventually finishes the activity. An empty result shows "暂无数据" only if nothing was loaded before. If there is any UI test around this screen, it should pin down the footer text states and the back-stack navigation, since those touch the most renamed fields.